The scanner-result handling in UnionActivity, and the test that exercises it, use the raw number -1 for "result OK". The comment has to explain that -1 means RESULT_OK. Readers should see the named platform constant instead, so the intent is obvious and the test mirrors the activity.

Right now onActivityResult in UnionActivity checks resultCode == -1 together with requestCode==0 before it reads the "data" extra and launches FixPayDetailActivity. The only thing that tells a reader -1 means success is a comment. The test feeds the same magic -1 into receiveResult on the shadow activity. Since UnionActivity extends Activity, I can compare against RESULT_OK directly and drop that part of the comment. I'm keeping the note that request code 0 only comes from the fixpay scanner, since no named constant covers it. The numeric value is the same, so behaviour doesn't change.

In the test I'll import android.app.Activity and pass Activity.RESULT_OK. The test keeps pinning down that an OK result carrying "P1001" opens FixPayDetailActivity with orderId "P1001". I'm leaving the request code and the missing-data case as they are. Turning 0 into a constant would be a separate cleanup.